Fragment results across the app are sent and checked with a bare -1, and comments have to explain that it means "OK". Senders and receivers should state the success code by its platform name, so intent is clear and the two sides plainly agree.

In WeekInfoEditObserver.onNext, a successful submit shows the "操作成功" toast, then calls fragment.setFragmentResult(-1, null) before pop(). A comment is needed to say what -1 means. The same literal shows up elsewhere: in the report detail observer, in the interior order and product pickers, and in CreateLiveFragment, which checks resultCode == -1 for request codes 1, 2 and 3. Nothing is broken today, because Activity.RESULT_OK is -1. The problem is that a reader cannot see that link without knowing the value.

I will use Activity.RESULT_OK instead of adding a project constant. It is the value the fragment result API follows, and receivers can compare against it directly. Behaviour stays the same, since the value is still -1 and the null extras and pop() order do not change. Each file needs an android.app.Activity import, and comments that mention -1 get reworded. I should probably search for any other -1 result sends or checks so none are left behind. A test should assert that a successful submit delivers resultCode == Activity.RESULT_OK before the page pops.